The crash-report model serializers in com.moloco.sdk.internal.error.crash.model do not build. CrashReportSerializer refers to an SDK-info serializer and an SDK-info type that do not match the model. Neighbouring serializers also name model types and per-type serializers inconsistently, and they use internal and experimental kotlinx.serialization APIs without opting in. I want the whole package to compile cleanly so crash reports can be encoded and decoded again. The JSON shape must stay the same, including the `sdk` field and how defaults are omitted, so reports already sent or stored stay compatible.

CrashReportSerializer is a hand-written GeneratedSerializer. It lists SdkVersionInfoSerializer among its child serializers and uses it to encode element 6 from value.sdk. On decode, though, it stores the result in a local typed SdkInfo?. A serializer for SdkVersionInfo cannot fill a SdkInfo? variable, so the file is internally inconsistent before we even ask whether SdkVersionInfoSerializer exists. The sibling files have the same kind of drift: ExceptionValuesSerializer casts to List<ExceptionEntry> where the model now holds SentryException, and ContextsSerializer names OsContextSerializer and RuntimeContextSerializer.

I'll make the local variable SdkVersionInfo? and take the serializer from SdkVersionInfo.serializer() in all three places: the child serializer array, encode and decode. That matches the move in ContextsSerializer toward OsContext.serializer() and RuntimeContext.serializer(). It is probably right because those types carry plugin-generated serializers, which I still need to confirm for SdkVersionInfo. The alternative is another hand-written object in the style of the other serializers, but that adds code with no gain when the generated one already exists.

Every serializer file touches GeneratedSerializer and related internal or experimental API, so each one gets a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. Files that lacked the INVISIBLE_MEMBER suppression get that as well. Nothing else in CrashReportSerializer should move. Element index 6, the 0x40 bit recorded in `seen`, and the user-versus-SentryUser() default check all stay as they are.

A test should round-trip a CrashReport through Json and pin down four things:
- the sdk object appears with its fields intact;
- decoding sets the right presence bit;
- a report with a default user still omits `user`;
- the descriptor's element order still matches the child serializers.